The file picker's adapter and its callers are written with Java 8 lambdas and method references. That blocks building the library for projects that target older Java source levels without desugaring. The click handling should work exactly as it does now, but in code that compiles without Java 8 language features.

In onBindViewHolder, FileListAdapter sets a lambda as the item click listener. The lambda captures `file` and `isFolder`. For a folder it calls mListener.onFolderClick; otherwise it calls toggle(v, file). The lambda is the only Java 8 construct here. To drop it, I turn it into an anonymous View.OnClickListener. Anonymous inner classes before Java 8 can capture only locals that are explicitly final, not merely effectively final, so `file` and `isFolder` both get `final`. The branching and calls stay the same.

The callers need the same treatment. In SelectFileByBrowserActivity, the folder callback, the this::updateOk reference and the OK button lambda become anonymous classes, and `this` becomes SelectFileByBrowserActivity.this. That file also needs an import for android.view.View. In SelectFileByScanActivity the OK button lambda becomes an anonymous class. FileTypeListFragment has a method reference on `activity` and lambdas that capture `dialog`, so those locals must become final. I'd check manually that a folder tap still opens the folder and a file tap still toggles its selection.